The login screen talks to Google Play services through short, unclear names. The connection-failure callback, for example, switches on raw numbers 1, 2 and 3, and the code calls things like `ao.a` and `f.a_2`. It is hard to read or review, and hard to keep working when the Play services dependency changes. The Google sign-in flow should read in terms of the library's public, documented API while behaving exactly as it does today. That covers configuring the sign-in options, connecting, starting sign-in, reading the result, the failure toasts and disconnecting in `onStop`. The sibling screens that use Google sign-in need the same treatment.

Today `Activity_Inicio` sets up Google sign-in in several steps. It builds sign-in options from the default sign-in configuration with an ID token for `default_web_client_id` and the email scope. It then builds an API client that is auto-managed by the activity and registers the sign-in API with those options. A click on the Google button launches the sign-in intent with request code 3, and `onActivityResult` handles that code. It checks whether the returned status succeeded. On success it sets `userId` to "googleplus_" plus the account id, builds `credential` from the account's ID token through `u.a`, and calls `signInWithCredential()`. The activity also implements the connection-failed listener and shows a different toast for codes 1, 2 and 3. In `onStop` it disconnects the client if it is connected. All of this is written against names like `f`, `f.c_2`, `GoogleSignInOptions.a_2`, `result.a.b()` and `acct.a`, so the meaning of each call is unclear.

What I want is for the same calls to read in the Play services vocabulary. The names I have to map are the client and its builder, auto-manage, add-API, the sign-in API entry point, the sign-in result with its status and account, `getId`/`getIdToken`, and `isConnected`/`disconnect`. The argument-check helper used before the email-link and password sign-in calls gets the same treatment. I map each one by what it does at its call site, not by guessing. For example, the builder chain takes the web client id first, then a no-argument call, then the terminal call, which corresponds to `requestIdToken`, `requestEmail` and `build`.

I keep the deprecated `GoogleApiClient` plus `Auth.GoogleSignInApi` flow. A move to the newer sign-in client API would be cleaner, but it would change how the result comes back and how failures surface. That is a behaviour change, and it does not belong with a renaming. For the same reason I leave the Firebase and Facebook pieces that still use unclear names alone for now: `auth.b.zza`, `com.google.firebase.auth.a_2`, `u.a` and `com.facebook.f`. They need their own careful pass. I also keep the quirks. The email is checked twice in a row, which is redundant but harmless. The null guard on the sign-in API entry point also stays, along with the null checks on the result and the account.

The switch cases are the spot where a silent change is most likely. The raw values 1, 2 and 3 should correspond to `ConnectionResult.SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED`. Those are compile-time constants, so they still work as case labels. I confirm each value against the dependency in use, so that each toast stays tied to the same code and the default branch still catches everything else.

The same pattern appears elsewhere. `Activity_Uninstall` has the same listener declaration, field type, options and client setup, and the same connection-failure switch, so it gets the identical change. Its click listener lives in a separate `Activity_Uninstall$2` class, which probably calls the sign-in intent helper too and still needs a look. `Activity_Registro_Grupo` catches the location-settings exception under unclear names. I express it as `ApiException` and `ResolvableApiException`, with `getStatusCode()` and `startResolutionForResult`. That last call takes a request code, so I have to choose one and check that the activity's `onActivityResult` handles it. Any other screen using these helpers needs the same sweep, or the build will mix the two styles.

For tests, the things to pin down are these:
- `onConnectionFailed` shows the matching string for each of the three error codes and the default message otherwise.
- A successful sign-in result produces a `userId` prefixed with "googleplus_" and triggers the credential sign-in.
- A failed status or a null account shows `ACTIVITY_INICIO_ERROR_LOGGIN`.
- `onStop` calls `disconnect` only when the client reports it is connected.

Beyond that, a clean compile against the real Play services artifact is the main check that every mapping points at an existing public member.